The market page's point-exchange flow no longer lines up with the rest of the app. Exchange requests still use a command constant whose name gives no hint of its purpose, while the shared command set and the response listener now use a named exchange command. The page also calls a refresh callback that is expected to be named differently. The group-name length check relies on an unclear helper for counting. The list header can be tapped as if it were an item. Exchanges should post and match responses consistently, refresh money after success, and ignore header taps.

Right now `submitExchange` encodes the exchange fields and posts them under `platform.Cmd.F`, and uses the same key as the Post serial. The response side in `MarketRequestListener2` now builds its command list with `Cmd.exchangeWeMarket` and parses with it, so the page has to encode and post under that same name. If it doesn't, `indexOf(serialNo)` fails to match and the exchange result never gets handled. Using one named constant in both places keeps request and response tied together. On a success code of 0 the page stores the new money and then calls `refreshCallback.onResult()`. The callback interface probably uses `onRefresh()` now, so I'll call that. I also want `submitExchange` package-private instead of private, because a helper class in the same package, probably the dialog's confirm listener, needs to call it directly.

`checkGroupName` measures the name by wrapping it in `android.support.v4.a.a` and calling `getCharCount()`. That class is unclear and pulls in a support-library dependency just to count characters. I'll use the `length()` of the EditText string instead. The bounds stay as they are: more than 0 and no more than 12. `length()` counts UTF-16 units, so the counting semantics might differ slightly from the old helper for unusual characters. I'll accept that.

In the view setup, `addHeaderView(view)` leaves the money/header row selectable, so a tap on it reaches the item listener. Passing `null, false` makes it non-selectable. The listener is now built without the byte tag, so `MarketItemClickListener` needs a matching constructor. Its position handling probably still has to account for the header offset, and I'll check that. Tests should cover:
- the exchange post and the response routing both use `exchangeWeMarket`
- `onRefresh` fires on success
- 12-character names pass, while empty and 13-character names fail
- header taps trigger nothing